The web office login test does not exercise the real flow. It builds the login dialog itself through a helper that calls onCreateDialog and onPrepareDialog. It also waits on the kernel's connecting state and on whichever alert is current, instead of on the box the app actually put on screen. I want the test to answer the dialog JoinNet really shows, see that a wrong password brings the login back, and check that the error appeared.

Today the test waits until jnkernel.jn_info_IsConnecting() is true and then calls MeetingRun.ShowDialog. That helper runs onCreateDialog and onPrepareDialog for the weboffice_dialog id and returns the result. So the dialog the test fills in is one it built itself, not the one JoinNet showed. After the wrong password, the test waits for the latest alert's message to start with IDS_WRONG_PASSWD while the kernel is still connecting. That ties the check to whichever box is on top, so it probably breaks once the login reopens above the error. I'd rather find the login among the dialogs Robolectric has recorded as shown, pick the one that is showing and holds R.id.edit_owner, and work with that.

After the first answer, the right thing to wait for is a new login instance, different from the first. Then I check separately that a wrong-password box was shown at some point, since it may sit under the new login. The password test already does this with an inline loop over getShownDialogs. I'll move that loop into a shared WasShown helper that both tests use.

With ShowDialog gone, the owner-absent test needs another way to get its dialog after choosing the deputy leave item. The last shown dialog works there if it is an AlertDialog that is still showing. The test should pin down three things: the login reappears as a fresh dialog, the wrong-password message was shown, and no users appear until "door" lets Bob Baker in.